The JCE struct classes in this package, VirtualActorPacket among them, use meaningless parameter names like `i`, `str` and `j` in setters, constructors, `display`, `writeToParcel` and `newArray`. In IDE hints and call sites nothing says which argument is which. That is risky for constructors that take several values of the same type in a fixed order. Each parameter should be named after the field it sets, or after its standard Android or JCE role. Behaviour and public signatures must stay exactly as they are.

Today VirtualActorPacket's `setICmd(int i)` and `VirtualActorPacket(int i, byte[] packetBytes)` take a bare `i`. `packetBytes` already has a real name, so the class is inconsistent. `display(StringBuilder sb, int i)` passes `i` straight into `JceDisplayer` as its indent level. `writeToParcel(Parcel parcel, int i)` ignores `i`, which is the standard Parcelable flags argument, and `newArray(int i)` uses it as the array length. None of these names tells a reader anything.

I rename each parameter after the field it assigns (`iCmd`) or after its framework role (`level`, `flags`, `size`). I keep the types, order and method names, so callers and overrides are unaffected. A wrapper or a different API would not fit, because the problem is only readability. In the setter the new name shadows the field, so the assignment has to stay qualified as `this.iCmd = iCmd`; dropping `this.` would quietly turn it into a self-assignment. The constructor delegates to the setter, so it is unaffected.

The same pass covers sibling structs such as VirtualIdolInfo, DeleteVirtualIdolInfoReq, CloudGameHeartBeatReq and CloudHeartBeat. CloudHeartBeat matters most, because four same-typed longs are easy to swap. Other structs in the package probably need the same treatment and still need a look. Tests should pin down that nothing changes at runtime. A struct built through the constructor should report the given `iCmd` and `packetBytes`. A JCE writeTo/readFrom round trip and a Parcel round trip through CREATOR should reproduce equal values. `newArray` should return an array of the requested length.